When a stylesheet has several tab sets, the shared Tabs section comes out wrong. Every set's tabs are written flat with no wrapping row, and empty sets get a placeholder row with IX 0. Sets then collide, and readers cannot tell which tabs belong to which set. Each set should be identifiable by its position in the collection.

Right now the Tabs section loops over the tabs collection. For an empty set it writes a lone Row with IX 0 and moves on. For a non-empty set it calls writeTab(tabs.getTab(j), j) directly inside the section, with no Row of its own, and j restarts at 0 for every set. So the first tab of every set carries index 0, and every placeholder row also says IX 0. Nothing records which set a tab belongs to. The fix is to make every set one Row whose IX is the set's position i. The tabs' cells go inside that Row, still indexed from 0 within the set.

I considered keeping the empty-set special case, but once every set opens and closes its own Row, an empty set naturally yields an empty Row. That row is the placeholder, now with the correct IX. I still need to check that writeTab emits cells suited to sitting inside a Row rather than rows of its own, and that the reader expects this layout. A test should pin down two things. Two non-empty sets plus an empty one should produce rows with IX 0, 1 and 2. Each row should hold exactly its own set's tabs, indexed from 0.